Several lazy suppliers, including the trends-screen supplier that builds the chart-help popup or the trends view binding, implement a small project interface with an unclear name and single method. They find child views through a helper whose name says nothing about what it does. These classes cannot be handed straight to Kotlin code that expects an ordinary no-argument function, and the lookups are hard to read or trust. They should fit the standard Kotlin function type and use the standard view-binding child lookup. Behaviour must stay the same, including the failure message naming the first missing view.

Right now `LayoutBinder` holds a `kind` and a `TrendsBaseFragment` and implements `H5.a_2` through a single method `a()`. That method switches on `kind`. Kind 0 inflates the trend-chart help popup and looks up a back button, a RecyclerView and a TextView. Every other kind inflates layout 2131427475 and looks up two toolbar image views, an add icon, the list, a SwipeRefreshLayout and a shade view, then returns a `TrendsViewBinding` whose root is cast to `LinearLayout`. Each lookup goes through `l_2.g(inflate, id)`. Before each call, the local `i` is set to that id, so the thrown message names the first view that comes back null.

The problem is the two names. `H5.a_2` and `l_2.g` are unclear, and from how they are used here they probably amount to "a supplier with no arguments" and "find a child view by id, or null". Kotlin already has `kotlin.jvm.functions.Function0` for the first, with `invoke()` as its method. AndroidX view binding already has `ViewBindings.findChildViewById` for the second. Using those makes each class plain to read and lets a supplier go straight into Kotlin's `lazy` or any caller that takes a `Function0`, without an adapter.

I could keep `a_2` and add a small wrapper that turns it into a `Function0`. That would leave the unclear type in place and add one more object at every call site. Implementing `Function0` directly is simpler. I'll use the raw type, because `invoke()` returns `Object` just as `a()` does: kind 0 returns the popup's Action, other kinds return a binding, and callers already cast.

The lookup change needs care. `findChildViewById` returns null for a missing id, and callers already handle null with the `if (x != null)` chain. The part I have to check is `l_2.g` itself. If it also matched the root view, or threw instead of returning null, behaviour would shift. `findChildViewById` only searches inside a `ViewGroup`, so the inflated root has to be one. For the trends view it is cast to `LinearLayout`, so that holds. For the popup layout I still need to confirm the root type. The `i` bookkeeping and the constructor arguments stay exactly as they are, so the error text and the field order the comments warn about do not change.

This is not limited to one class. `HistorySearchBindingFactory`, `StoreScanLazy` and `StoreScanConfirmLazy` follow the same pattern and get the same change: `Function0`, `invoke()`, and `ViewBindings.findChildViewById`. Any code that declares a variable as `a_2` or calls `.a()` on one of these suppliers has to switch to `Function0` and `.invoke()`, or it won't compile. I still need to search for every such use, including further classes in this pattern. I should also confirm that the Kotlin stdlib and the androidx viewbinding artifact are real dependencies of the module, not just present by chance. Once nothing references `a_2` and `l_2.g`, they can probably be deleted, but only after that search.

A test should check the following for each supplier. Kind 0 still produces the popup Action, or the mode-0 extra for the activity suppliers, and kind 1 of `StoreScanConfirmLazy` still produces the store extra. The other kinds return a binding whose fields point at the expected views. With a layout missing one of the ids, the exception names that id and not a later one. It should also check that the supplier can be passed where a `Function0` is expected, such as a `lazy` delegate, and gives the same object as calling `invoke()` directly.